Dismissing the redeem-code prompt on the paywall without entering a code still sends the app into its post-purchase restore flow, as if a purchase had completed. The paywall dialog's focus handling also doesn't take effect reliably. Cancelling should do nothing, and focus handling should work from the first moment the dialog shows.

Right now the redeem-code callback logs analytics only when `code` is a String, but it calls `restoreLicenseFromCode((String) code, eventTrigger)` every time. The comment there says a null code makes that method take its post-purchase path, so a user who just closes the prompt starts that flow by accident. The fix is to move the call inside the `code != null & code instanceof String` check, so only a real code reaches it. The single `&` is odd but harmless, since `instanceof` already rejects null. A test should show that cancelling never reaches the restore flow and that entering a code still does.

Separately, the dialog that holds the `jfxPanel` calls `setVisible(true)` before it registers its `WindowFocusListener`. If the dialog is modal, that call probably blocks, so the listener is added only after it closes. Even if it isn't modal, focus events fired at the moment it appears can be missed. Showing the dialog after all listeners are attached fixes both cases. A test should check that the focus handler runs while the dialog is open.